The home "generate" button's click handler still goes through the old session check, the old API factory and the old dialog method. The rest of the app now uses the account store and the shared API factory. This handler should follow suit so login state, request creation and the loading popup behave the same as on the other submit screens, and it compiles against the current helpers.

Today GenerateClickListener decides whether the user is signed in with UserSession.isLoggedIn() and shows the spinner with loadingDialog.show(). It builds its request through CommonUtils.createApiService(). The sibling handlers, SubmitClickListener, HomeSubmitClickListener and MeFragment, are all moving to AccountSp.isLogin(), UserApi.createApiService() and showPopupWindow(). Left alone, this listener would consult a different source of login truth and call helpers the others no longer use. The fix is to swap those three references and the two imports to match. I won't add a local wrapper or keep the old session class around. A wrapper would just reintroduce a second path. Whether the old UserSession class is still referenced anywhere else probably needs a check before it can go.

The control flow stays the same. The not-logged-in path still starts LoginActivity and returns before the dialog appears, so no popup is left open. The currentIndex lookup into styles still runs before any request, and the params and FreeResponseObserver wiring are untouched. A test should cover two cases. A logged-out AccountSp should lead to a login intent with no popup shown. A logged-in one should show the popup and call generate on the UserApi service.